The planarity tester carries needless clutter. It has casts on map lookups that are only compared by reference, a StringBuffer chain built just to form one log message, and a counter that is declared but never used. We want these cleaned up with no change in behaviour, so the code is easier to read and raises no compiler or IDE warnings.

In PlanarityTester, the edge-orientation loop casts weights.get(edge) to Node before comparing it with edge.source() using !=. The bipartite check also casts edgeOwner.get(...) to CyclePart before comparing it with part. Both comparisons use ==/!=, which test reference identity. A cast does not change which object is returned, so dropping it leaves the result unchanged. The one thing a cast can do here is throw ClassCastException on an unexpected type. Presumably these maps only ever hold Node and CyclePart values, so that never fires. The "<<<isPlanar" log builds its message with new StringBuffer().append(...).toString(). Plain string concatenation gives the same text, because a boolean appended to a buffer reads the same as one concatenated to a string. The int count in the bipartite check is never read, so it goes.

The related files get the same kind of cleanup: unused locals removed, redundant casts dropped, and the -1.79…E308 literal written as -Double.MAX_VALUE. This is pure cleanup, so I am not writing new tests. The existing planarity tests should still pass unchanged, including the planar result and the exact log line.